The recipe search view contract and its activity use meaningless parameter names, `first`/`second`, for `invalidateMenu` and `promptVoiceInput`. The comment in the presenter calls these a "search menu mode" and a "refresh button", which does not match what they control. Readers can't tell which boolean shows which menu button, or which string is the language and which is the prompt. That makes mix-ups easy. The names and comment should say what each argument means.

Today `RecipeSearchContract.View` declares `invalidateMenu(boolean first, boolean second)` and `promptVoiceInput(String first, String second)`, and `RecipeSearchActivity` overrides them with the same names. In the activity, `first` feeds `isClearVisible` and `second` feeds `isVoiceVisible`. For voice input, `first` goes into `RecognizerIntent.EXTRA_LANGUAGE` and `second` into `EXTRA_PROMPT`. The presenter passes `isOnSearchMode && currentSearchText.isNotEmpty()` as the first boolean and `!isOnSearchMode || currentSearchText.isEmpty()` as the second. Its comment calls these "search menu mode" and a "refresh button". So the meaning exists only in the implementation, and the comment points the wrong way.

I'll rename the parameters to `isClearButtonVisible`/`isVoiceButtonVisible` and `language`/`prompt` in both the interface and the activity. Keeping them aligned keeps the Java interface and its Kotlin override reading the same; Kotlin raises no warning for renamed parameters when overriding a Java method, and does not allow named arguments for Java methods. I'll also reword the presenter comment to describe the clear and voice buttons. Introducing a data class or separate methods would be heavier than needed for a naming problem. Behaviour and argument order don't change, so existing tests should pass unchanged. Any test doubles or other implementers of the view interface probably need the same renames, which still needs a look. A useful test asserts that focus plus text shows clear and hides voice, and that language and prompt land in the right intent extras.